When the reader's progress dialog is dismissed, either by the render handler or by the dismiss listener, the cleanup goes through an owner call whose name says nothing about what it does. Clearing the activity's dialog reference should be plain and readable at both sites, so the dialog's lifecycle is easy to follow.

Today, in its case 1 branch, `BitmapRenderHandler` acts only if `owner.progressDialog` is non-null and showing. It then makes the dialog cancelable, dismisses it and calls `EbookReaderActivity.access$2200(owner)`. `DismissListener.onDismiss` makes the same call. The name is unclear, and the comments only say the two sites make the same call, not what it achieves. The intent is probably to forget the dialog once it is gone. I will write that directly as `owner.progressDialog = null` in both places, rather than keeping the indirection or giving it a new wrapper. A one-line assignment needs no helper.

If the listener is attached to this dialog, dismissing it from the handler probably triggers `onDismiss` as well. Clearing the field twice is harmless whatever the order. The null-or-not-showing guard stays as it is. Whether any other caller of `access$2200` remains still needs a look. A test should check three things: after message 1 with a showing dialog, the field is null; `onDismiss` clears it; and with no dialog, or one that is not showing, nothing is touched.